Every network call that wraps its observable in the shared request transformer has to name it as com.jaydenxiao.common.b.c_2.a(...). That name says nothing about what it does, and it is easy to confuse with the unrelated adapter base class c_2. The transformer should be reachable under a clear, descriptive name in the common rx package, and call sites across the app and its tests should use that name.

Right now every request in this activity goes through com.jaydenxiao.common.b.c_2.a(...) before it is subscribed with a ProgressSubscriber. That covers the detail load, which passes false, and the add and remove favourite calls, which take no argument. Elsewhere the same helper is called with a fully qualified name or through an import of c_2. The adapters already extend a different c_2, so one short name stands for two unrelated things, and a reader cannot tell what the transformer does. I am giving it a descriptive home next to ProgressSubscriber in com.jaydenxiao.common.rx and pointing callers there. I prefer that to adding another import alias or a comment at each call site, because either of those would keep the opaque name alive.

Behaviour must not change. The no-argument form and the boolean form both need to survive with the same meaning, and so does the explicit type-argument form used in the Qiniu uploader test. I am keeping the current argument at every call. In this file I add the import, swap the three compose calls, and leave the rxManager.c handling of the previous subscription as it is. The other call sites change in the same way. Whether the old b.c_2 stays as a delegate still needs a check. The existing request tests, such as the Qiniu one, should still pass when compiled against the new name.